Every network call in the SDK that needs a request signature gets it from a static helper nested inside the view holder of the record list adapter. So the login, registration, binding, password, message, upgrade and role-reporting paths all import a UI adapter class just to compute a signature. The business layer ends up depending on a RecyclerView-style adapter, and any change to that adapter risks breaking every API call. Signature generation should come from a non-UI place that callers can reach directly. The signatures sent must stay exactly the same.

Today every method in UserApi builds a TreeMap of request fields and calls RecordAdapter.RecordViewHolder.generateSign(InitData.appKey, map) to get the sign string. It logs that string and attaches it to the HttpUtils request. The same call shows up in PayBiz, BindActivity, KWSdk and PayActivity. The only reason these classes import com.obrario.sdk.adapter.RecordAdapter is this one static method. It is a strange place for it to live: a view holder is a presentation detail, and the API layer has no business reaching into it.

The package already has a SignGenerator class in com.obrario.sdk.biz with a generateSign(String appkey, TreeMap<String, String> map) method of the same shape. It is declared private, though, so nothing outside can use it. The simplest fix is to make that method public and point every caller at SignGenerator.generateSign. I considered adding a new utility in the util package next to LogUtil, or moving the method into InitData since it always takes InitData.appKey. But a class with the right name and signature already exists in the biz package. Reusing it avoids a second copy of the logic and keeps the argument list unchanged at every call site. Keeping appKey as an explicit parameter also matters for PayActivity, which passes a local signKey variable rather than InitData.appKey directly.

The main thing to check is that the two implementations produce identical output for the same inputs. Before relying on it, I need to compare the body of SignGenerator.generateSign against the one in RecordViewHolder. That includes how it walks the keys, and how it handles null or empty values. Several maps here put values that can be null, such as roleInfoMap.get("roleLevel") or the zone fields in the role-report call. If one version skips nulls and the other does not, the server would start rejecting requests. PayBiz passes a map named params rather than a TreeMap variable, so I should confirm its declared type still matches the TreeMap parameter.

For UserApi and PayBiz, both already live in com.obrario.sdk.biz, so SignGenerator resolves without an import. Dropping the RecordAdapter import is all that is needed there. BindActivity, KWSdk and PayActivity sit in other packages and need an explicit import of com.obrario.sdk.biz.SignGenerator in place of the adapter import. After this, the old helper on RecordViewHolder probably has no callers left. I still need to search the whole project, since other files may call it. Then I can decide whether to delete it or have it delegate to SignGenerator so that only one implementation remains.

The replacement is mechanical, and every call site keeps the same arguments and the same logging. There are about twenty of them in UserApi alone, covering login, quick register, phone login, code send, binding, password change and reset, logout, upgrade check, announcements, messages and role info. I want to be careful not to miss any, or the adapter import will linger and the dependency will not actually be gone.

A test should pin down that SignGenerator.generateSign returns exactly what the old RecordViewHolder helper returned. It should use a fixed key and a few representative maps: one with several ordered keys, one with an empty-string value, and one with a null value, if the old helper tolerated those. Once the old helper is removed, the expected strings captured from it can serve as fixed fixtures. A compile check that no class outside the adapter package still imports RecordAdapter would confirm the decoupling.